The splash screen still routes users to the old dashboard when logged in and to the old sign-up screen when not. The app's entry points have been reorganised, so a logged-in user should now land on the main screen and a logged-out user on the new authentication flow.

SplashActivity observes viewModel.sessionEvent. When the value is true it starts DashboardActivity, and when it is false it starts SignUpActivity. Both launches use clearTask and newTask, so the splash screen is not left on the back stack. Those two destinations are the old navigation targets. The app now centres on MainActivity under presentation.view.main and UserAuthenticationActivity under presentation.view.auth. The splash routing is the piece that has not caught up.

I keep the branching and the intent flags as they are and only swap the target classes, importing them from their packages. The rest of the session logic stays untouched. I still need to check that both new activities are declared in the manifest, and whether DashboardActivity and SignUpActivity are referenced anywhere else before they go. A test should confirm that true launches MainActivity, false launches UserAuthenticationActivity, and both clear the task.